The two-position ScrollButton toggle misbehaves on drags. Dragging the thumb far enough in the wrong direction still switches it to the other side. If the system cancels the gesture mid-drag, the thumb stays stuck wherever it was released. Drags should switch only when moved toward the opposite side, and a cancelled drag should put the thumb back.

On release while dragState is 2, the view compares Math.abs(x - downX) against dragThreshold and flips the selection if the distance is big enough. Because of the absolute value, a thumb that starts on the left and is pulled further left past the threshold still calls selectRight, and the same happens in mirror for the right side. I'll make the displacement signed by start side: x - downX when startOnLeft, downX - x otherwise. Then only motion toward the far side counts, and anything else falls to the existing snap-back branch.

There is also no ACTION_CANCEL case. If a parent intercepts the gesture, dragState stays 2 and thumbRect keeps its dragged position. I'll add a case that, when dragging, resets thumbRect to the start half using the same inset of 2 as elsewhere and calls invalidate, and always clears dragState. Cancel should not change the selection. Tests should cover three things: a reverse-direction drag past the threshold keeps the side, a forward drag past it switches, and cancel restores the thumb.